Three things go wrong in the image viewer screen. When no image cache directory is passed and external storage is unavailable, the path it builds starts with the text "null". When every supplied image path is empty, a loading dialog opens and is never dismissed, and only the "last image" toast is shown. The result intent is also set too late for the caller to receive it. Each case should behave sensibly.

There are three small problems in ImageShowActivity. First, when the "imageCache" extra is missing or empty, imageCacheDirPath is built by concatenating a ternary that yields null when StorageUtils.isAvailable() is false. That makes the path "null/image_cache_dir", a relative path that probably can't be created or used. I'll fall back to getCacheDir().getAbsolutePath() so the directory always lands somewhere writable, and I'll update the comment to match. Second, the loading method calls showStartLoading before checking whether genImageName() returned null. In the all-empty case it toasts and returns with the dialog still on screen. Moving showStartLoading after the null check means the dialog only appears when a DispatchTask is actually queued.

Third, setResult(-1, resultIntent) currently runs in onDestroy. By then the result has already been delivered, so the caller probably never sees it. I'll call it in onCreate right after init(). onDestroy then only calls super, and I'll keep that override. I need to check that init() assigns resultIntent, or that it is set before onCreate, so the call doesn't pass a null intent. If resultIntent gets extras later, those still reach the caller because the same object is passed. A test should cover three cases. With storage unavailable and no extra, the cache path should sit under the app cache dir. With all paths empty, no loading dialog should appear. On finish, the caller should receive RESULT_OK with the intent.